The join-table events carry the wrong names for what they hold. The base join event stores a table name and a seat index, but these values are really the server address and port that the communication engine connects to. The tournament join event's fields are labelled tournament id, a second table id, buy-in and rejoin, when they actually hold the tournament level, tournament type, match id and a buy-retry flag. The names should match their meaning so callers stop passing or reading the wrong values. Behaviour and the message sent must stay the same.

Today JoinTableEvent stores `tableName` and `seatIndex`, and CommunicationEngine passes exactly those two into `connect(...)` together with `buildMessage()`. So they are a host and a port, not a table and a seat. JoinTournamentTableEvent hands its first two constructor arguments straight to that base constructor, with -1L as the table id. It then places `tournamentId`, `tableId2`, `buyIn` and `rejoin` into ClientJoinTournamentMessage. The names in both classes hide what the values are, and that makes it easy to build the event with the wrong arguments.

I want to rename rather than add a comment or bolt on new accessor fields next to the old ones. Keeping both would leave two names for one value. The fix is to rename the base fields and constructor parameters to address and port, and the tournament fields to level, type, match id and buy-retry. The argument order into the message constructor must not move: after the action and access code come level and type, then the timestamp, then the match id, and the flag goes last. The buy-retry flag is still a nullable Boolean passed through unchanged, null included. The access code is still read at build time, and -1L still goes to the base.

Besides the two event classes, CommunicationEngine has to read the renamed base fields. Any other code that reads these public fields by name probably needs updating too, and that still needs a look. Callers that only construct the events positionally should be unaffected. A test should check two things. First, that a built tournament message carries each value in the same position as before, including a null flag. Second, that the engine connects using the event's address and port.